Sync has three problems. First, when a sync starts without a screen preparing the initial data, as the periodic timer does, the service finds nothing to send and quietly stops. Nothing reaches the server. Second, when the server is unreachable during a first sync started from the sync screen, the screen never learns the sync is over. The "sync now" button stays disabled and no error message appears. Third, the service's timers may keep running after the service is destroyed. All three should be fixed, and tests should hold each behaviour in place.

Today the `stopService` helper in the sync tests reaches into `UpdateService` by reflection. It cancels `mStoriesUpdateTimer` and `mSyncTimer` itself and only then destroys the service. That helps test isolation, but it also hides whether the service cancels its own timers. I want the helper to just call `service.destroy()` and let the service clean up. If the service doesn't, a new test should fail. That test starts the app as paid, runs the started services, and collects both timers before stopping. It then tries to schedule a no-op task on each. `Timer.schedule` throws `IllegalStateException` on a cancelled timer, so that exception is the pass condition, and a successful schedule is the failure. The test assumes both timers exist once the service has run in the paid state. If either were null it would fail with a null pointer rather than a clear message, so this needs a look.

The silent-sync problem comes from `UpdateService` bailing out when `getInitialSyncData()` is empty. Only a screen fills that value, so a timer-driven sync never sends anything. I could make every trigger prepare the data the way the screen does. It is simpler to let the service fall back to `StoriesManager`'s export data when the manager is initialized. If the data is still empty and someone is waiting for the finish, the service should broadcast `action_sync_finished` with the internal error text instead of returning silently. The test signs in and toggles a favourite. It then starts the service directly with the `action_send_sync` extra, so no screen is involved. It waits for the server's favourites state to reach 1 and asserts that the initial sync data counts as sent.

For the unreachable server, the request callback currently logs the exception and returns. The fix is to broadcast `action_sync_finished` with the network error message when `synchronizeAfterFinish` is set. The test registers, stops the stub server, and presses "sync now". It then waits until the button is enabled again and the activity shows that same network error string, looked up through the same resource call the service uses. Afterwards the initial sync data must not count as sent. Stopping the shared server is risky for the tests that follow, so the restart with `StubServer.start(80, 443)` goes in a `finally` block.

The export URL moves to https, so the stub has to answer on 443 as well as 80. That is probably why both ports are given.

Alongside this, the service's `String.format` calls get `Locale.US` so the numbers in URLs stay Latin digits. The service's destroy path probably also needs to cancel both timers for the new timer test to pass, which is worth confirming when I touch it. The new test file imports are `TimerTask`, `NPFog` for the message id, and `StubServer`.